The code refers to libGDX types by opaque single-letter names, such as com.badlogic.gdx.math.l for the 2D vector, which makes it hard to read and maintain. The Layout component and its setup method should refer to the vector type by its readable name, Vector2, like the rest of the codebase.

Right now Layout declares position and size as com.badlogic.gdx.math.l, creates them with that name in the constructor, and setup also takes its position parameter by that fully qualified name. The same rename is happening across the project: GameCallbacks.updatePosition, PathList, Visual, Aim, Vector2Accessor, ChaseSystem and others. Layout has to follow so that its fields and setup signature match what callers now pass around. The fix is simple: import com.badlogic.gdx.math.Vector2 and use it in the field declarations, the constructor and the setup signature. The sprite field and its region parameter still use com.badlogic.gdx.graphics.g2d.l, and the tint parameter still uses b.b.b.x.b_2. I am leaving those alone for now rather than widening this step.

Member calls such as the sprite methods z, a and C keep their current names, because only the type name changes. Anything that calls setup or reads layout.position or layout.size should compile unchanged once the type resolves. There is no change in behaviour. The main test is that the project builds, and the existing level test that flies the first mission should still pass.